The watch screen tests only check that the main watch page opens and shows its sections. Nothing covers a tag's video list: whether it shows that tag's videos and whether picking a video opens its details page. This journey needs a regression test.

The existing test in WatchScreenTest launches the watch deep link. It checks that the screen is a WatchScreenFragment and that the "Latest videos" and "Match highlights" sections appear. The watch-list journey, opening one tag's list and then a single video, has no test. The video details screen also probably isn't reachable by URI or injectable yet. So alongside the test, the screens config module needs a serializer mapping for VideoDetailsScreenFragment, and the container activity module needs an injector for it. Otherwise the click would have nowhere to land.

I'll add a test that launches "cfcapp://watch-list/Academy/academy". It asserts that the screen is a WatchListScreenFragment and that the list text includes "Under-18s cup win", which pins it to that tag's content. It then clicks "Academy goals of the month" and asserts that the resulting screen is a VideoDetailsScreenFragment. I'll use this Start-based style because the neighbouring tests use it. The new test calls stop() at the end, like the existing one.